The duel tests cannot reliably get through the end of a match. The end-of-match screen spins endlessly, and under Robolectric its frames do not advance the way the test expects, so the test stalls or behaves unpredictably. The wanted outcome is that the phone's frames follow its own clock during these tests, with global state restored afterwards so other tests are unaffected.

Right now DuelTest starts a DuelServer on port 3114, points DuelActivity.SERVER_HOST at 127.0.0.1, and restores the host in tearDown. Nothing controls how animation frames are delivered. The end of a match runs an endless spin, and it probably never settles under the default frame handling. So the phone needs to produce frames as its clock runs on. I am adding that mode elsewhere and selecting it through a "phone.frames" system property set to "clock". A property keeps the test change small and lets Phone decide how to drive frames, rather than having the test drive the Choreographer by hand.

Switching to clock-driven frames probably means Phone pauses ShadowChoreographer and changes its frame delay. Both are static and shared across tests. So in setUp I record the current frame delay, and in tearDown I clear the property, unpause the choreographer and put the saved delay back, so later tests start clean. The test should pin down that a match can run past its end and the spin still advances without hanging. The Phone-side handling of the property still needs to be written to match.